The swap operation on the puzzle state is called swapRows, yet what it exchanges is two columns: the first argument of the board accessors is the column and the second is the row. The parameters of setCell (targetCellIndex, offset) and getCell (row, col) are named just as misleadingly. This makes the tile-swapping code in the UI and the tests hard to read and easy to misuse. The public methods and their documentation should name things by what they are, column first and then row, and the operation should be callable as swapColumns. Behaviour must not change.

Today swapRows(row1, row2) loops over w from 0 to width. It reads board.getCell(row1, w) and board.getCell(row2, w) and writes each value into the other's position. The setCell and getCell wrappers pass their arguments straight through to the board in the same order. Since the first board argument is really the column, the name "row1" for that position, the "targetCellIndex/offset" names in setCell, and the "row, col" order in the getCell javadoc all contradict what happens. The class-level javadoc that lists the mutators also names swapRows.

I am making this a pure rename and will not reorder any arguments. Swapping the argument order would change behaviour for every caller, and the callers already pass column first. So swapRows becomes swapColumns(column1, column2), its loop variable becomes row, and setCell and getCell take (column, row) with matching javadoc. The loop keeps its bound of width and its exact reads and writes, so the effect is identical. Whether a loop over rows should really be bounded by the height is a separate question worth a later look. I am not changing it here.

Callers have to follow the rename. TileClickListener calls game.swapColumns when a second tap lands on a different position. While I am in that file, I will rename the unclear locals evaluation and possible to choices and choice, because they count and hold the menu options. PuzzleRulesTest switches to swapColumns, and its existing assertions on getCell after the swap should pass unchanged, which shows the behaviour is the same.